The video pager screens and their base class use method names that don't match what the methods do, so the callbacks are hard to follow. For example, a method called showError marks a video as watched. getLayoutId returns a background colour. fetchVideoData loads saved watched or result state. findTextView creates a tooltip. The three video callbacks are called bindVideo, prepareVideo and releaseVideo, but they actually run when a player is prepared, when a page gains focus, and when a play count is reported. The names should be made to describe the real behaviour, with no change in what the screens do.

Right now SpeakVideoScreen overrides three abstract hooks from VideoPagerScreen: bindVideo, prepareVideo and releaseVideo. VideoPageFragment is what invokes them. bindVideo runs from the fragment's onVideoPrepared with videoType. prepareVideo runs when the page takes focus, just before focusedFragment is set. releaseVideo runs from reportPlayCount with the play count. None of those names says which event fires it. The parameter names are misleading too. In SpeakVideoScreen the third hook calls its argument pageNumber and then computes pageNumber % 7 as a "type", even though the value passed in is a play count. The other names are worse still. getLayoutId returns getResources().getColor(...), and the fragment uses that as its thumbnail background colour. showError updates watchedMap and watchedCount and may call markUnitViewed.

The cause is simply that the names drifted away from the behaviour. The Javadoc on showError already says it marks a video id as watched. The base class comment even has to warn that onCreate uses the layoutId field and not getLayoutId(), which only makes sense because the method name is wrong. I am renaming for each event: onVideoPrepared, onVideoFocused and onVideoPlayed. The first two take videoType and the last takes playCount. getLayoutId becomes getBackgroundColor. findTextView becomes createTooltip, matching BaseScreenActivity.createTooltip, which it already delegates to. In this screen, showError becomes markVideoWatched and fetchVideoData becomes loadWatchedState. In TestVideoScreen, fetchVideoData becomes loadResults, because there it reads test results and not watched state.

Another option is to keep the old abstract names and only fix the comments. But the comments are exactly what drifted before, and anyone reading a call site like releaseVideo(this, playCount) would still be misled. Renaming the abstract declarations also means the compiler finds every override and every caller. That matters because the hooks are protected and called across classes.

The rename has to be purely mechanical. The modulo-7 type mapping in the played hook stays as it is. The case 2 fall-through into 4 and 6 also stays, and it now calls markVideoWatched. The controls gating in the focused hook is unchanged too: setControlsEnabled is still driven by whether durations has an entry for the current pager item. I also need to update the comments that mention the old names. These are the one near recorder.startRecording and the one in onResume, and both should now refer to onVideoFocused. The explanatory comments in the played hook should talk about plays and not pages, for example "the 9th play is type 2." In the base class, the note about layoutId versus getLayoutId() can shrink to a plain statement that subclasses set the field first.

Beyond this file, the other pieces have to move with it. That means the abstract declarations in VideoPagerScreen and the four call sites in VideoPageFragment, including the onCreateView line that reads the colour. TestVideoScreen's overrides, its loader and its tooltip calls need the same renames. The SpeakVideoTest calls to releaseVideo also need updating. The stale comment in TestVideoScreen's colour method, which mentions mapPosition, is probably leftover, and I'll drop it. I should also search for any other subclass of VideoPagerScreen, because it would stop compiling until it is renamed.

For tests, the existing SpeakVideoTest loop already pins down the behaviour I care about, once it calls onVideoPlayed. It checks that types 0, 3 and 5 mute and show the instruction, that type 1 shows the caption, and that a repeated type-2 play of the same video does not set the unit-viewed flag on its own. It also checks that watched state survives a screen restart. If those assertions still pass unchanged, apart from the method name, that confirms the rename kept the behaviour intact.